The same "icon next to a label" chip is drawn through differently named helpers scattered across unrelated holders: ScaffoldHost.StatusChip here, ScaffoldHost.IconText on the auth phone screen, Layouts.pill on the paywall. Every screen should draw this chip through one consistently named entry point, so its appearance stays the same and it is easy to find.

In the entitlement row, the str3 label is drawn with ScaffoldHost.StatusChip. It gets the "checkmark.seal.fill" symbol, a weight modifier of 1.0, the Neutral color for both tint arguments, and a semibold copy of bodyLarge. The auth screens call ScaffoldHost.IconText with the same argument shape, and the paywall calls Layouts.pill. These are the same composable reached under several names. I am consolidating them onto IconLabel.show and not keeping the ScaffoldHost or Layouts aliases, because forwarding wrappers would let the naming drift back.

The call site here only swaps the receiver and name. The arguments stay exactly as they are: the style copy, the 0.0F size and spacing, and the 27696 and 192 masks. So the rendering should not change. The Accent or Neutral choice for the StyledText source line stays untouched.

Once every caller is moved, the old definitions probably need removing, and I still need to check for any remaining references. A test should check that the chip shows the same icon, text, and colors as before.